On the product details screen, two view callbacks have misleading names. hideStoreSelector actually hides the bundles list, and getCartItemCount returns nothing; it only tells the screen that cart quantities are ready. Rename both so their names say what they do, and keep behaviour unchanged.

In ProductDetailsNewPresenter, the bundle request calls view?.hideStoreSelector() in two cases: when the bundle list comes back null or empty, and when the request fails. The fragment's implementation only sets the pdpBundles RecyclerView to GONE. Nothing about a store selector is involved, and the comment next to the call repeats the wrong name. Later, once the cart has items, the presenter calls view?.getCartItemCount(). The fragment just runs updateArticleView(), which reads from cartQuantityMap. The "get" name suggests a query with a return value, but this is really a notification, so onCartQuantitiesLoaded describes it better. I'm renaming instead of adding new methods beside the old ones, because the old names only mislead.

The rename has to reach the ProductDetailsView3 interface, the fragment overrides, and both presenter call sites, and the bundle comment needs updating too. Other implementers of ProductDetailsView3, such as test fakes, probably exist and still need checking. Tests should keep pinning down that both the empty-list and error paths hide the bundles, and that the cart callback still fires when the cart has items.